The avatar and album tests do not show that a picked picture is actually displayed. They feed the picker files of a few junk bytes and only check that the ImageView's drawable changes. Image URLs point at a fixed external host, so uploaded pictures cannot be loaded back. The tests should use real image files, serve images from the local test server, and wait until the chosen picture really appears in the view.

Today the shared test base starts the ApiServer and points the API and upload properties at it. The image host, however, is a hard-coded constant, so any URL the app builds for an uploaded picture leads nowhere during a test. LoginTest writes the bytes 1, 2, 3 to a temp ".png" and waits for the avatar drawable to differ from the one before. Any change passes that check, including a default or error image, so it proves nothing about the picture itself. I will make Constants.IMAGE_HOST read a "findlove.images" system property and keep the current host as the fallback. The test base and LaunchApp then set that property to the local server alongside the others.

In the base class I add a helper that writes a genuine PNG through ImageIO, a 30 by 20 RGB image, so Glide can decode it. I also add a wait that holds until the ImageView has a width, a drawable, and a drawable intrinsic width equal to the view width. Glide crops to the view, which the layout's own image or default_img probably would not match, and checking getWidth() > 0 first keeps a zero-sized view from passing early. LoginTest should then compare the stored bytes against the file's contents rather than literal bytes. PhotoTest should build its expected URL pattern from IMAGE_HOST and wait for an album tile's picture to load.